The local variable in AuthUtils.getAuth is called `authent`, a truncated name that reads like a typo and fits poorly with the `Auth` type and the `isAuth` method beside it. It should get a clear name. This belongs to a wider cleanup of noisy code across the app, such as redundant casts and boolean comparisons. The method's behaviour must stay exactly the same.

getAuth reads the auth SharedPreferences and builds its result in a local called `authent`. It builds a LogIn when both the login and password strings are non-empty according to RalneRiaUtils.isNullOrEmpty, or else a Social when both the account name and access token are non-empty. Otherwise it returns null. The only problem is the name: `authent` is an odd abbreviation. `auth` matches the return type and the class naming, and it does not clash with any other local in the method. I am renaming it only inside this method. The branch order, the preference keys, the "" defaults and the null return all stay as they are, so no callers need to change. I am also leaving the repeated preferences.getString calls alone. Pulling them into locals would be a fair further tidy, but it goes beyond a rename.

The same pass touches other classes. It removes redundant casts in ChatsList and ItemList, drops a fully qualified class name in UserInfo, and replaces `== true` and `!= true` comparisons and `? false : true` with plain boolean expressions. Each of these is meant to preserve behaviour. This rename has no new edge cases. Existing tests of getAuth should pass unchanged. They should cover the LogIn-first precedence, the Social fallback, and null when neither pair is complete.